When the sale items list is refreshed and the server returns no items for the first page, the old rows stay on screen. A refresh should always replace the list, so an empty result must show an empty list and not stale items.

Today the callback sets hasMore from the server total compared with page times pageSize. After that, all work happens only inside the check that items is not empty. That check includes clearing rows when page is 1. So a refresh that yields zero items skips the clear and the adapter notify. The user keeps seeing items that no longer exist. The comment already says page 1 replaces rather than appends, but the code only does this when something arrives to append.

I'm moving the page-1 clear out in front of the emptiness check, so it runs for every first-page response. I also notify the adapter right there, because on the empty path nothing else calls notifyDataSetChanged. The non-empty path notifies again after addItemRows. That is redundant but harmless. Page still increments only when items arrive, so an empty page 1 stays at 1, which is what the comment says. A test should seed rows, deliver an empty page-1 response, and assert that rows is empty and page is still 1. A second test should check that a non-empty page 1 replaces the rows and does not append to them.